The attendance statistics page is a flat list of thirteen rows: each shows a name, a count and, when tapped, a bare column of dates. Tapping an expanded row always jumps to the calendar at that row's first date, whatever the user meant. No clock times, places, shift details or approval entries appear, and the month label and name header are plain text views. The page should instead show one expandable group per statistic, each with its own detail entries. Tapping an entry should open the calendar at that day, or the approval details for approval entries. The month should stay pickable, and an initially requested group should open expanded.

Today the fragment builds a single RecyclerView backed by one BaseQuickAdapter over a package-private Row type. buildRows turns every section of AttendanceData into a Row holding a name looked up from ROW_NAMES, an amount and a list of longs. Late, early and missed clocks keep only their attendDate, approvals only their startTime, and the class row keeps only its amount. The item click either toggles the row or, if it is already open with days, sends AttendanceActivity to the first day. So the data the server returns per record, such as clock time and place name, is lost at build time, and there is no way to reach a particular record.

The root cause is that everything is forced into one row shape. Each section needs its own layout for its entries. Clock records want date, clock time and address. Out and visit records want an address. Approvals want their own entry and a link to the approval. Days want dates, and the class stat wants shift info. Adding more fields to Row and branching inside one convert() would grow into a tangle of view types. I'd rather give each kind its own adapter sharing a common expandable base, AttendanceExtendAdapter, with a header and a collapsible list of entries. Then buildGroups returns those adapters in the same order as AttendanceActivity.StatisticsExpend, so the existing expend index still maps to the right group and ROW_NAMES can go. Where a type is shared, the adapter takes either a string resource (AttendanceClockAdapter with R.string.chidao and so on) or a small integer to tell its flavours apart. I need to confirm those integers in the adapters match the intended labels.

For layout, I put one RecyclerView per group into a LinearLayout, ll_content, with nested scrolling off and wrap_content height. This is simpler than merging adapters, and each group manages its own expansion. It relies on the fragment layout wrapping ll_content in a scroll container. That layout has to change anyway, because tv_calendar, tv_name and recycler_view no longer come from it. The month label, name and group title move into a top adapter, AttendanceStatisticsTopAdapter, which gets the month and a click listener that calls pickMonth. Because show() rebuilds everything with removeAllViews, reloading after a clock-in event or a month change just redraws.

Edge cases. Sections the server omits must still show as zero. So days, clocks and examines now return an empty stat object in place of null, and the class stat falls back to a new ClassListStat. The adapters then need to cope with empty or null lists from those fresh objects. The onFragmentInteraction guard now checks content in place of monthText. A slower response for an earlier month could overwrite the page after the user picks another month. I capture month into a final local, send that in the request, and only show the result if it still equals month.

Every group calls setExpanded(i == expend), so NOT_EXPEND opens nothing, assuming its value matches no index. Navigation to the calendar moves into the item adapters. The clock adapter, for example, keeps attendDate for its click, so the fragment no longer handles clicks itself. The unused imports for StringResources, CollectionUtils, DateUtils, BaseQuickAdapter and TextView go away.

A test should open the statistics tab and check the following. There are thirteen groups plus the top in the given order. Missing sections read as zero. Only the group given by expend starts expanded. Tapping a clock entry opens the calendar at that record's day. A late response for a stale month is dropped.